The background task class that saves signed documents, exports group images and downloads converted PDFs does not build or run reliably. It calls helpers and fields whose names are unclear and which no longer line up with the activities and fragments it works with. Its input casts can also fail at runtime when arguments arrive as a general object array. I want the task to compile against the current host classes and to accept the arguments it is given. After a download it should still notify the server to delete the file. Java callers should be able to set its context and payload directly.

The task is one AsyncTask keyed by an integer type. In doInBackground, several branches (1, 2, 3, 4, the default branch and downloadFile) cast the incoming vararg array with `p0 as Array<out String>`. The declared parameter type is `Array<out Any?>`. When a caller runs the task with general objects, the runtime array is an Object array, and that cast throws before any work starts. Each branch only ever reads the elements, so I will cast to `Array<out Any?>` and keep the string conversion at the point where each element is used. That fixes the crash without changing what the branches do. I still need to check every use of `docId` and `pathD` to make sure nothing needs the stronger type.

The rest of the file refers to members with unclear names: `helper` and `hostActivity` on SignatureDocumentFragment, `activity.m.d` for the lifecycle state, and several one-letter factory calls. The fragment now exposes `activity` and `loadingDialog`. ShareAsyncTask already uses those names for the same fragment, so I will use them too. ConvertedDocsFragment still has `hostActivity` and `helper`, so branch 2 probably keeps its current accessors; I need to confirm that. The resumed check becomes `lifecycle.currentState.isAtLeast(RESUMED)`, which is the standard way to get the state and keeps the condition as it is. Patching each odd call in place would leave the file tied to names nobody can read, so I am replacing them with the real APIs.

The three download completions each send a DeleteFileRequest. Today they use an unclear queue factory, an unclear encrypt helper, and three different listener constructors. I will use Volley's `newRequestQueue(activity).add(...)` and `StickerBitmapSource.encrypt` with the same salt, password and timestamp arguments. Each branch gets one reply listener type built from the activity, plus an error-side factory with the codes that are already there: 26 for the first branch and 27 for the other two. The trailing request kinds 0, 1 and 2 stay as they are. Creating a new request queue per call costs a little, but it happens once per finished download, so I accept that rather than add a shared queue.

Two smaller spots need attention. The sticker reload posts a runnable built from an index and the view. I will post the sticker itself, which only works if StickerHolderView implements Runnable and its run does the reload. I have to check that before relying on it. The fallback file name in the default branch becomes `substringAfterLast('/')` on the URL. That is the plain intent, but a URL with a trailing slash gives an empty name and a query string stays attached to the name. I will note both cases, because the split branch above only handles URLs that contain the expected separator.

`context` and `payload` get `@JvmField` so Java callers can assign them as fields instead of through generated setters. That probably matches how other Java code in the project sets up the task, and the call sites still need to be checked. `host` does not get the annotation, so any Java code that sets it has to keep using the setter.

A test should run each type with plain object arguments and confirm that no ClassCastException is thrown. For the download types, it should check that `pdfReady` and `pdfPath` are set when the file exists and that `onResume` runs only when the activity is at least RESUMED. It should also check that exactly one delete request is queued, carrying the expected factory code and request kind for that branch.